Several source files carry leftover clutter: inline fully qualified class names where a plain import would read better, and imports that nothing uses. In the Curios integration code, two methods spell out the Forge item handler type in full. The goal is tidier, consistent code with fewer compiler warnings and no change in behavior.

In CuriosIntegration, both the method that checks whether the cannon's inventory unlocks something and itemInSlot build a four-slot handler. Each writes net.minecraftforge.items.ItemStackHandler in full, twice on the same line. The handler is then filled from the cannon's "Inventory" tag. Nothing is wrong at runtime. The long name only hurts readability and is inconsistent with other files that import the type. I'll switch both to the simple name ItemStackHandler and make sure the file imports it from net.minecraftforge.items. I still need to check that no other class with that name is imported there, because that would clash. I'll make the same kind of cleanup elsewhere: in EffectEvents, a simple Scoreboard reference replaces the qualified one, and I'll drop imports that are no longer used.

The behavior has to stay exactly the same. The guard clauses, the starting size of 4, deserialization, the getSlots()-bounded loop and the EMPTY result for out-of-range slots are all untouched. Tests only need to confirm that the project compiles and that existing tests covering the unlock check and itemInSlot still pass.